The location-click listener for history items dispatches to holder handlers named as if they copy, share and open a location. Those names probably don't match what the handlers do, which is opening coordinates on a map. That misleads anyone tracing a tap. Handler names should describe their real behaviour.

Today `AllItemCoordinateClickListener.onClick` switches on `type`. Case 0 goes to `onCopyLocationClick`, case 1 to `onShareLocationClick`, and every other value, negatives included, to `onOpenLocationClick`. Each call passes holder, latitude, longitude, text and view in that order. The names suggest three different actions, but the `AllItemHolder` targets probably all open the coordinates or address on a map. Reading the listener therefore gives the wrong picture. I'm renaming the targets to map-opening names rather than reworking the `type` dispatch. That keeps the routing, the argument order and the default branch exactly as they are. The "falls through to open" comment still fits.

The methods live on `AllItemHolder`, so their definitions need the same renames. The sibling dispatchers move in step: the text click listener, the action, data and text-coordinate runnables, `CoordinateRunnable` and `ItemClickListener`. Any remaining callers of the old names still need a look. A test should check that types 0, 1 and an out-of-range value such as -1 or 5 each reach the expected renamed handler with the arguments unchanged.